On the goods detail page, a seckill that is live still shows the regular price as the big price. The struck-through old price compares the original price with that regular price, not with the seckill price. The coupon line also counts every coupon, including ones already taken. The detail page should show the live seckill price with the usual price as the old one, and count only the coupons still available to take.

Today getGoodsDetailPrice always formats price, and getOldPrice returns oPrice only when it is above price, ignoring any promotion. When promotionType is 1 and promotionState is 3, which I take to be a seckill that is on sale, the price shown should be promotionPrice. The old price should then be the usual price, shown only when it is above the seckill price. I put that condition in one private check so both getters agree, rather than repeating the two comparisons. Outside a live seckill, both methods return exactly what they do now. getPrice keeps returning the raw price, because other callers probably rely on it. That still needs a look, since carts or orders may need the seckill price as well. Only the display is in scope here.

getYouHuiQuan uses coupons.size(), so taken coupons inflate the count. I count the ones where isUsed() is false instead. It is only called after the has-coupons check, so a null list should not reach it, though that is worth confirming. A test should cover these cases: a live seckill shows promotionPrice with price as the old price; a seckill whose price is not above promotionPrice shows "" for the old price; a non-seckill keeps using oPrice and price; a mix of used and unused coupons counts only the unused ones.